The call-details header sets its first-line font weight through an unclear type, R0.l_2.e. The header should use the standard Compose FontWeight, with SemiBold for the first line, matching the other screens being moved to the Compose API. That keeps weight handling readable and consistent across the app.

CallDetailsContent renders primaryText when it is not the string "null". It takes the font size from field e of the theme typography and sets the weight to R0.l_2.e. The other lines use fields g and h with no weight. R0.l_2 is an unclear type. Elsewhere it is being replaced: the style helper in app.call.scope now takes a Compose FontWeight and treats anything at or above FontWeight.SemiBold as bold. Several screens now pass FontWeight.Companion.getSemiBold() where they used R0.l_2.e. So the fontWeight local here should become androidx.compose.ui.text.font.FontWeight, and its value getSemiBold().

The v4.D_2.b call probably needs its weight parameter typed as FontWeight now, and that still needs checking. The size, the modifier width fraction and the other arguments stay as they are. I'll also update the comment so it names SemiBold. A test should check that the first line renders with weight SemiBold and that the style helper still reports it as bold.